The chat screens build layout managers and database helpers that nothing ever uses. Each RecyclerView actually gets a wrap-content layout manager instead. These leftovers are misleading and cause lint warnings. Remove the dead objects and any imports that only they need, with no change in behaviour.

In WhatsAppChatFragment's view setup I build a LinearLayoutManager from getActivity() and never use it. The next statement passes a new WrapContentLinearLayoutManager to recyclerView.setLayoutManager. A comment already says the first manager is unused, so I delete it along with the comment and the LinearLayoutManager import, which nothing else in the file should need. Contact_Chat_Act has the same pattern. A LinearLayoutManager gets setStackFromEnd(true) but is never attached. Removing it is safe, although it hints that someone meant the chat to stick to the bottom.

I won't move stackFromEnd onto the wrap-content manager here. That would change how the chat scrolls, and this is only cleanup. The unused mainDb NotesDbHelper in initDataAndLoad also goes, since chatDb and recentDb do the real work. Lint, imports and the build should all come out clean. Nothing visible on screen should change, so no new test is needed.